In CalendarEvent, the code that sets up a default event time and the code that parses a 19-character date-time string both call Calendar.set with bare integers such as 11, 12 and 5. A comment has to explain which number is which field. Readers have to check the table to be sure the right fields are set. The calls should say which field they touch, behaviour should stay exactly the same, and the explanatory comment should shrink to what is still worth saying.

In the constructor, the code takes the timestamp, moves it to noon, and uses that as both startTime and endTime. It does this with calendar.set(11, 12) and calendar.set(12, 0). With a twelve on each of two adjacent lines it is easy to misread which is the field and which is the value. The parser for the 19-character text does the same with fields 1, 2, 5, 11, 12, 13 and 14. A comment there maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I'll use the java.util.Calendar constants themselves. Their values are fixed by the API and match the literals, so nothing changes at runtime. I could keep the numbers and add comments on each line, but comments can drift away from the code, while the constant names cannot. Once the names are in place, the field-mapping part of the comment says nothing new and can go. The note that MONTH is 0-based still explains the subtraction of 1, so I keep it. The substring offsets, the length check against 19 and the NumberFormatException handler stay exactly as they are.

Nothing else needs to change. Calendar is already imported and used in this file. A test should pin down that the constructor still yields 12:00 on the timestamp's date. It should also check that a string such as "2020-03-05 14:07:09" parses to March 5 with hour 14, minute 7, second 9 and zero milliseconds. That last case checks the month offset in particular.